The FilesManager interface exposes six upload and file-receipt status flags as separate getter/setter method pairs. This is verbose and reads awkwardly from Kotlin callers. Each flag should be a single mutable Boolean property, so callers can read and assign it directly without changing any behaviour.

FilesManager declares paired functions such as getUploadFileRequest/setUploadFileRequest and getNewFileReceived/setNewFileReceived. The pairs cover six Boolean flags: upload-file request, new upload-file request received, new file received, new file receiving, new file info received, and upload file started. In Kotlin each pair is just a mutable property spelled out by hand. I want to collapse each pair into one `var`. The JVM accessor names stay getX/setX, so any Java callers probably keep working. Kotlin callers can then use property syntax. I'm leaving setFileSigned(fileId, signed) as a function because it takes a key and is not a simple property.

Implementations have to change together. Each class that overrides the old get/set functions needs an `override var`, either with a backing field or with a custom getter and setter if it currently does extra work when a value is set. I still need to check each one for that. Kotlin call sites that call getX()/setX() on the interface must switch to property access. This pass also moves other interfaces, such as AvatarProvider and the configuration provider, in the other direction, from `val` to functions, so I'll keep each interface's callers consistent with its own new shape. A test should check that setting each flag and reading it back returns the value that was set.